The order repository contract still returns the project's own stream types, EventStream and SingleResult. Everything around it, including the key-value store and the auth service behind it, is moving to RxJava 3. The repository should expose the standard RxJava 3 stream and single types so callers can compose them with ordinary operators and no adapters.

The interface declares loadCategories and fetchPrescriptionStatus as returning EventStream of a Result, and observeOrderStatus and saveDraftOrder as returning SingleResult of a Result. isEligible is synchronous and stays as it is. Implementations such as AuthService already build their responses as RxJava 3 Flowables. AuthService also returns a one-item Failure stream when base-URL setup throws. Keeping the old types in the contract would leave a mismatch between what implementations produce and what the interface promises.

I map the multi-emission EventStream to Flowable rather than Observable. KeyValueStore already uses Flowable, and the Apollo responses arrive as Flowables with a buffer backpressure strategy. SingleResult maps naturally to Single. The Result wrapper stays, so failures still arrive as values rather than stream errors. Every implementer and caller needs a look so their signatures compile against the new types. A test should check two things. First, loadCategories emits exactly one Result.Failure when base-URL setup throws. Second, the Single-returning methods emit one Result.